The transit-mode composables, TransitModeItem and TransitModeDialog, are currently reached through the TransitModeUtils class. Callers in the settings screen and settings panel should call them from TranslateComposables instead, with the same arguments, so the call sites match where these composables are now meant to live.

SettingsScreen calls TransitModeUtils.TransitModeItem from two places. The download path passes selectedLanguageForDownload, onDownload unwrapped, onDismiss and a 0 flag. The error dialog passes errorState.language, action, onDismiss and 0. SettingsPanel calls TransitModeUtils.TransitModeDialog with a long list of slots and actions, then composer, 0, 0. I want all three calls to point at TranslateComposables. I'll change only the owning class at each call. The argument order, the casts to Function0 and the trailing flags stay exactly as they are, so the behaviour and the comments about argument order still hold.

I am not adding a forwarding wrapper in TransitModeUtils. That would leave two entry points and add a layer between the caller and the composable. I still need to check that TranslateComposables declares both methods with the same parameter lists. I also need to search for any other callers of TransitModeUtils so that none is left. A test should check that the download item still gets onDownload directly, and that the error dialog shows errorState.language.